The location overlay screen passes `tags` and `region` straight into the geo search requests. When these hold Chinese text or spaces, the request URL is malformed, and the map finds no points or the wrong ones. These values need to reach the service correctly encoded so that nearby and region searches return the expected points.

The screen either reverse-geocodes the current location and starts a GeoNearbyTask (with ak, geotable, tags, a "longitude,latitude" string, radius and pageSize) or, when there is no location, starts a GeoSearchTask (with ak, geotable, region, pageSize and tags). Those tasks probably build the query string by plain concatenation and put each argument into the URL as given. So a Chinese region name or tag goes out unescaped, and the server receives garbage or an invalid request. I could make the tasks encode their own parameters, but I haven't checked who else calls them. Encoding at this call site keeps the fix local, though I'll still look at whether any other caller needs the same treatment.

I'll add a small static helper that runs URLEncoder.encode with UTF-8 and falls back to the raw value if the charset is unsupported. UTF-8 is always present, so the fallback is only there for the checked exception. I'll apply it to tags and region only. The location string, ak, geotable, radius and pageSize stay as they are: the coordinates contain a comma, and escaping them could change what the service expects. URLEncoder.encode throws on null, so I need to check whether region or tags can ever be null here. A test against the stub server should issue both the nearby and the region search with Chinese values and assert that the request carries them percent-encoded.